Several test classes start their Javadoc comments with requirement codes such as "J11:", "J12, J13" or "J1, J5–J7". These codes point to a numbering scheme that does not live in the project. A reader cannot look them up, and they drift as requirements change. The comments should just describe the behaviour each test pins down, in plain language, with the codes dropped. The test classes and methods should otherwise stay as they are. Then the tests read on their own, and a reorganised requirements list no longer leaves them pointing at the wrong item.

Today the class comment of RunControlTest lists "J11–J14, J20, J21" before its summary of start, pause, stop, clear samples, reset and expand X axis. Almost every test method comment also opens with one or more such codes. Examples are "J11: Start from STOP wipes the old samples and every annotation" and "J13: while a line's consumer handles the stop, the line's lock stays free…". The prose after the code already says what the test checks, so the code carries nothing the reader needs. The same pattern runs through MouseModeResetTest, XYGraphExtTest and GraphComponentTest.

The codes are the problem because nothing in the codebase explains them. A reader has to trust that "J12" still means what it meant when the comment was written. The comment for runToolsDriveTheLines says "J11–J13 through the toolbar", which only makes sense if you know what J11 to J13 are. Stripping the prefixes makes each comment stand on its own.

One option is to keep the codes and add a legend somewhere. But that keeps an external numbering alive inside the tests and adds one more thing to maintain. Another is to move the codes into JUnit tags or display names. That would change test metadata, not just documentation, and nothing asks for filtering by requirement. Plain removal is the smallest change that makes the comments honest.

When a code is the first word, what follows has to become a sentence. "J13: while a line's consumer handles the stop…" becomes "While a line's consumer handles the stop…", and "J20: Reset ends…" simply loses its prefix. "J14: Clear empties…" already starts with a capital and needs only the prefix gone. The one exception is the pause test comment, "J12: pause(true) pauses the lines…". There I keep the lower-case identifier pause(true) as written, because capitalising it would misname the method. In runToolsDriveTheLines the leftover fragment needs light rewording: "Through the toolbar, the run tools drive the lines…". The multi-line Javadoc on the pause/resume test just loses "J11, J12:" from its first line, and the continuation line stays unchanged. In GraphComponentTest, "&lt;" in the range comment has to stay escaped. In XYGraphExtTest the class comment lists three features behind codes, and it becomes a plain comma-separated list.

These four test classes are not the whole job. I should search the rest of the test tree, and probably the main sources too, for any remaining "J" followed by digits in comments so none are left behind. Some codes may sit in files outside these classes. Only comments change. No method names, annotations or assertions are touched, so test behaviour stays the same.

No new test is needed, because this is a documentation-only change. The existing suite should still compile and pass exactly as before, and that confirms nothing but comments moved. A quick text search for requirement-code patterns afterwards would show that none are left in the test Javadoc.